The tracking map's race preview is broken. The code that fits the camera to the route and starts the highlight tour passes the race's timeline points straight through as map coordinates, and those points are not map coordinates. Starting the preview should frame the whole route and tour its highlights again.

In TrackingMapCallback, when timelines is not empty, each element goes directly into LatLngBounds.Builder.include. The same list is then handed to markerManager.startPreview together with raceHighlights and center. The timeline elements are probably no longer LatLng values but objects that carry latitude and longitude. If so, neither call type-checks any more. RouteCameraController's startPreview takes a List<LatLng>, and the builder only accepts LatLng. TrackingMapAction has the same include over race.lazyTimelines, so it needs the same fix.

I'll build a LatLng from each element's latitude and longitude where it is used, both for the bounds and for the list given to startPreview. I could widen startPreview to accept the timeline type instead. But the camera controller works purely in map coordinates, so converting at the call site keeps the timeline type out of the camera controller. The existing isNotEmpty guard still protects the builder from having no points. A test should check two things: that the bounds cover every timeline point, and that startPreview receives the positions in the same order and with the same coordinates.